The photo listeners for ID card capture take constructor parameters named requestCode, requestIdCardCode and action, but store them as sourceType, channelType and flowType. Explanatory comments are needed to bridge the gap, which makes the code confusing to read. Parameter names should match what the values mean, so no such comments are needed.

Today the CameraPhotoListener constructor takes requestCode (the card side), requestIdCardCode (the caller type, fragment or activity) and action (the statistics flow type). It assigns them to the fields sourceType, channelType and flowType. A comment inside the constructor exists only to explain this mismatch, and the javadoc repeats the misleading names. AlbumPickListener has the same pattern, and IdCardPhotoHelper.buildPhotoDialog names its last parameter requestCode even though it is the flow type. I'd rather rename the parameters to match the fields than keep comments that can drift out of date. In the constructor, this.x = x makes the mapping obvious.

This is a pure rename. Parameter order and types stay the same, so callers need no changes and behaviour is untouched. I'll update the javadoc @param tags to the new names and drop the explanatory comments. I'll apply the same rename to AlbumPickListener and to buildPhotoDialog's last parameter. In buildPhotoDialog, the final local copies of activity, fragment and the ints are probably there only for naming. It seems reasonable to drop them and pass the parameters straight to both listeners, and to call activity.getWindowManager() directly. That still needs a check that nothing reassigns those parameters before they are used. No new test is needed beyond checking that the dialog's camera and album buttons still pass the side, caller type and flow type through unchanged.